Two tests in the comments test class build the same feed by hand. Both post Note 1 through Note 12 on stock 5000, dated a day apart in March 2025, and then open that stock's comment feed. The paging test and the pull-to-refresh test copy this setup word for word. Any change to the fixture has to be made twice and kept in step. The setup should exist once and be named for what it produces, so each test reads as its own scenario.

At the moment, feedPagesByTenWithAnAdRowAtIndexThree and pullingToRefreshWhileTheNextPageLoadsShowsTheFirstPageAgain each take the stub server's store. Each loops i from 1 to 12 and adds a comment from user 103 on "stock" "5000" with text "Note " + i and a datetime of 2025-03-%02d 09:00:00. Each then calls openFeed("5000", "stock"). The loop bound, the user, the stock and the date format all have to match between the two tests, or their assertions stop meaning the same thing. The first test waits for at least 11 comment models and the second waits for exactly 11. Both depend on the same twelve notes.

I'll move the setup into a private helper that returns the opened Activity, with a short doc comment saying what it sets up. Both tests will start by calling it. I'll keep the helper narrow and leave the note count and stock out of its parameters: only these two tests need it, and extra parameters would hide the fixed data their assertions depend on. The helper declares throws Exception, as the tests do, because openFeed may throw. The behaviour must stay the same: same store, same comments in the same order, same openFeed call. So the two tests should pass unchanged, and that is the check that the refactor is right. This matches the similar setup consolidation going on in the other test classes.